The payment tests in PolicyPaymentJobTest cut corners, so they do not show how the app really behaves. When the customer comes back from the payment page, the test calls the pay fragment's result handler directly. It does not deliver the result through the activity the way the system would. The receipt-download test grants the media read permissions before the user ever logs in, so the first-download permission prompt never runs. The tests should follow the real user path instead: the return from the payment tab, and the grant of permissions when asked. That way regressions in those flows get caught.

Today payDuePolicy waits for the custom-tab intent to start and takes the link id from its data. It then calls pay.onActivityResult with pay.CHROME_CUSTOM_TAB_REQUEST_CODE and RESULT_OK. That skips the activity's result dispatch completely. If the fragment launched the tab through a different mechanism, or the request code routing broke, the test would still pass. I want to keep the started intent. I can then hand it to Robolectric's shadowOf(main).receiveResult with RESULT_OK, so the result goes back through whatever launched it. This is probably better than copying the request code by hand, because receiveResult matches the request the activity actually recorded. The link id still comes from the same intent's data, so the backend lookup at the end stays the same.

The receipt test grants READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO at the very start. Because of that, the download click finds the permissions already held and saves straight away. The request path is never exercised. I'll drop that early grant and click the download icon first. Then I wait until the shadow activity's lastRequestedPermission lists exactly those three permissions, in that order, since I compare the lists for equality. After that I grant them at the application level and call main.onRequestPermissionsResult. I pass the recorded requestCode and an all-granted result array of size three.

An edge case is timing. The request may be raised asynchronously after the click, so I poll with waitUntil rather than reading it at once. Because the check compares lists, a change in the order the app asks for permissions would fail the test. That is stricter than needed, but it documents the request. I need to grant at the application level as well as send the callback, because the save code probably checks the permissions again when it resumes.

Nothing else has to change. After the grant, the existing checks still apply: the snackbar action appears, and the file at FILE_PATH_TO_DOWNLOAD is a PDF that carries policy 0450000102 and Rs. 25562.00. Together they pin down that the receipt is saved once the permission is granted.